The image-loading and URL-dialog code in HomeFragment is hard to read and maintain. It casts fields to types they already have, keeps locals that are never used, and uses misleading names: the load callback is called `go`, the stats object is called `dispatcher`, and the request is called `rs`. Some values are held twice under different names. This clutter hides what the load path does: the cache lookup, the stats message, and the synchronous callback on a hit. I want the method cleaned up so it reads plainly, with no change to what users see or to how images load.

Right now `showImageUrlDialog` casts `builder.P` to `DialogParams` before setting each field: the title, the view, both button texts and both listeners. The load method mixes real work with leftovers. `workingStringBuilder` is taken from `LoadUtils.keyBuilder` and never read, because the key is built through `sb`. Both placeholder branches read `LoadedImageDrawable.DEBUG_PAINT` into a `paint` local that nothing uses. `transformer` casts `creator.loader.requestTransformer` to `IdentityRequestTransformer` and then ignores it. The cache lookup casts `picasso.cache.lruCache` to a raw `LruCache` and casts the result back to `CachedBitmap`. On the hit path, `p` is a second name for the loader that `picasso` already names.

None of this is a bug in the normal flow. It is noise, and the names make it worse. `go` is the `ImageLoadCallback`. `dispatcher` is a `LoadStats`, not a dispatcher. `rs` is the `LoadRequest`. `d` is an alias for `creator.data`, and the method can reach that object as `data`. A reader tracing when `onSuccess` fires, or which stats message is sent, has to keep translating. So I'll rename to `callback`, `stats` and `request`, and read the priority, uri, size and transformations from `data` directly. That last step needs a check: `data` must be the same `RequestData` instance as `creator.data`. Otherwise the defaulting of priority 0 to 2 would land on a different object than the one the request is built from.

The redundant casts can go only if the declared types already fit. `builder.P` has to be typed as `DialogParams`, or at least expose those fields. `lruCache` has to be a generic cache whose `get` returns `CachedBitmap`. I still need to look at those declarations. If either type is wider, the fix belongs in the declaration, not in keeping the cast. Once the casts are gone, the `Paint`, `LruCache` and `DialogParams` imports have no users and come out. I considered leaving the aliases in place and only adding comments, but that keeps the duplicated state that made `d` versus `creator.data` confusing in the first place.

There are two small behaviour edges. The `IdentityRequestTransformer` cast would throw if some other transformer were installed. Dropping it removes that failure, and nothing read the value anyway. On the placeholder paths, reading `DEBUG_PAINT` could be the first touch of `LoadedImageDrawable`, so class initialisation may now happen later, on the first `setBitmap`. That is probably harmless, but worth keeping in mind. The order of events stays as it is. On a hit: cancel, set the bitmap, log, then `callback.onSuccess()` synchronously. On a miss: clear the view, start any `Animatable`, then enqueue an `ImageViewLoadAction` with the same request, key and callback.

The same tidy-up fits the files that work with this one. `HomeFragmentCallback` and `HomeClickListener` read `HomeFragment.DEFAULT_CODE` into unused locals and call `fragment.getClass()` for nothing. Toasts pass a bare `0` where `Toast.LENGTH_SHORT` says what is meant. Exception messages call `.toString()` on a `String`. `ShadowPainter` uses raw integers for black, transparent and the dither flag. These should get the same treatment, so no file keeps the old idioms.

Tests should lock down the behaviour that has to survive the cleanup. A priority of 0 becomes 2 on the request. The cache key includes the resize line only when `request.hasSize()` is true. The stats handler receives 0 on a hit and 1 on a miss. On a hit, `onSuccess` runs before the method returns and nothing is enqueued. On a miss, the view is cleared and exactly one action is submitted. The URL dialog should still carry its title "Enter Image URL", the "Get Image" and "Cancel" buttons, and their listeners.